A dialog that has its own view model, such as a legal-text dialog the user accepts, has no way to pass the effects that view model emits back to the code that queued it. So a caller cannot learn that the user accepted. Whoever queues such a dialog should receive those effects. Dismissing a dialog should also notify the caller's onDismiss callback, not only remove the dialog from the queue.

Today DialogInfo carries content, onDismiss and onResult, and nothing for view-model effects. In the dialog screen, when a view model backs the dialog, only its state is collected and events are routed to it, so its effects are never observed. The scope is handed the bare dismiss callback, which means info.onDismiss is probably never invoked on dismissal. I'll add a mutable onEffect field to DialogInfo. I'm not threading it through the constructor because that constructor has a synthetic defaults overload keyed on a bitmask, and widening it would ripple into every existing caller. A small static factory, withEffects, builds the info with null onDismiss, null onResult, false for sheet and null for mode, then sets onEffect.

On the screen side, I'll call provideEffects with the view model's effects and onEffect, but only when onEffect is non-null and the dialog has a view model. Content-only dialogs stay on the no-op path. Dismissal gets wrapped so it removes the dialog first and then calls info.onDismiss when that is present.

Tests should pin down three things. An effect from a dialog's view model reaches the onEffect passed to withEffects. A null onEffect leaves behaviour unchanged. Dismissing invokes onDismiss exactly once, after the dialog leaves the queue.